The orientation settings view model, like its sibling settings view models, is typed against a plain Object view. So it cannot reach the hosting screen's connection and back-press callbacks in a type-checked way. It should be typed against the shared dialog callback interface the other screens use.

SetOrientationViewModel extends ControlBaseViewModel<Object>. Whatever view reference the base class keeps is therefore untyped here. Any call back to the screen would need a cast, and the compiler cannot check that the hosting screen actually provides those callbacks. The same pattern runs through the fan, sound, hide-person, photo, street, storage-part, protocol and live settings view models. I am moving them all to DialogCallback together, so the control screens share one contract. Casting at call sites would only hide the mismatch, so I am not doing that.

The class's read and write of the orientation state for its cameraMode stays as it is. The javadoc note that no state exists until the first read completes still holds. Whichever activity or fragment binds this view model probably now has to implement DialogCallback, and that still needs a look. I also need to check whether ControlBaseViewModel bounds its type parameter. The import goes in beside the com.pi imports. A test should confirm that the orientation screen still builds and binds its view model, and that reading and then writing the orientation flag behaves as before.